TelnetWaiter reads the telnet service's parameters ("mandatory_sign_in", "command_prompt", "user_prompt", "password_prompt") through string literals typed inline. It also switches on bare event codes 101, 1 and 2. A reader cannot tell that 101 means a line was entered, 1 means characters were typed and 2 means an erase. A typo in a key would fail silently, and the same names may be spelled differently in other places. Each key and event code should be referred to by one shared, named definition, with no change to behaviour.

At the start of `execute`, TelnetWaiter reads the parameters of the owning service by raw key strings. "mandatory_sign_in" decides whether the sign-in state applies. "command_prompt" is always fetched. "user_prompt" and "password_prompt" are fetched while waiting for a user or a password, and the erase branch fetches "password_prompt" again. The switch on `pId` uses magic numbers. 101 builds the response after a line is entered. 1 handles typed characters and emits backspaces while the password is echoed. 2 handles erasing, using the last character of the password prompt. Nothing about these numbers or strings is checked by the compiler, and they duplicate knowledge owned elsewhere.

The telnet socket service defines these parameters, so the keys belong there as named constants. I'll reference them from TelnetWaiter as `TelnetSocketService.PM_MANDATORY_SIGN_IN`, `PM_COMMAND_PROMPT`, `PM_USER_PROMPT` and `PM_PASSWORD_PROMPT`. That means importing the service class into this waiter. The other choice is to keep private constants in the waiter, but that would just relocate the duplication. The `PM_` prefix matches the convention in Service (for example `PM_MAX_SESSIONS` and `PM_DEFAULT_DATA_SOURCE`). The same sweep is replacing literals in Service, Server and ConsoleWaiter. The event codes belong to the callback contract, so `LINE_ENTERED`, `CHARACTERS_TYPED` and `ERASED` should live on `TelnetHome`, which TelnetWaiter implements. That lets the case labels use them unqualified. They must be compile-time int constants to be legal case labels. Any other callers that pass 101, 1 or 2 probably ought to switch to the names too, and that still needs a look.

Each constant has to hold exactly the old value. The string values must be identical to the old literals, or existing service parameter files stop matching. The ints must stay 101, 1 and 2, or dispatch changes. The duplicated `password_prompt` lookup in the erase branch must use the same constant as the one in the line-entered branch. The rest stays as it is. "T" is still compared case-insensitively, the sign-in state still falls back to -1 when sign-in is not mandatory, and case 1's fall-through into case 2 when no password is being typed is left alone.

A test should configure a telnet service with each of the four parameters and confirm the same prompts come back as before. With mandatory sign-in on, a line entered while awaiting the user should append the user prompt, and while awaiting the password it should append the password prompt. Characters typed during password entry should yield one backspace per character. The test should also assert that the constants equal the historic literal strings and numbers.